The calling mode view model and its screen still use opaquely named base and live-data types (v11, mg, l, f). That makes the code hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData API while the calling-mode screen keeps updating exactly as it does now.

CallingModeViewModel extends v11 and builds callingModeLiveData as an mg container. It seeds the container by calling l with getCallingModeAndOutgoingType() once, at construction. CallingModeActivity also calls l in onResume to refresh the value and calls f to attach CallingModeScreenUpdater. By how they are used, these names probably mean ViewModel, MutableLiveData, setValue and observe, but that is unclear from the names alone. I want the real AndroidX types. So the class extends ViewModel, and the field becomes MutableLiveData, seeded through value.

Changing the field's type breaks its callers. In the activity, the onResume refresh becomes a value assignment and the subscription becomes observe. The other live data there (cellularStateLiveData, ringtoneLiveData and the rest) still use l and f. I leave them as they are for now rather than widen the scope. A test should pin down two things: the pair is present right after construction, and onResume still pushes a fresh pair to the observer.